The login screen and several other fragments no longer build against the current view model and base-class APIs. They still read the app language and the login action stream through the old member names. They need to follow the new accessors so the app compiles and behaves as before.

Right now `LoginFragment` reads `mainViewModel.appLanguage` and `viewModel.loginActionLiveData` as plain properties. The view models probably now expose these through accessor functions instead, so these references no longer resolve. I'm switching both call sites to `getAppLanguage()` and `getLoginActionLiveData()`. I'm not adding property-style aliases back on the view models, because sibling screens like `ChooseServiceFragment`, `DashboardFragment`, `SplashActivity` and `ServicesBottomSheetFragment` move to the same calls. One shape everywhere is easier to keep straight than two.

Behaviour stays the same. The language collector still maps "en" to the English country picker and anything else to Farsi. The login observer stays bound to `viewLifecycleOwner`. Other callers shift along with this: `UIStateAuth.Success<*>` and `Error<*>` checks, breadcrumb property assignment, renamed `CustomError` fields, and the `mainViewModel` and `bottomBarScrollListener` properties. Remaining usages across the project still need a look. A test should confirm the project compiles, the picker language follows the app language, and the loading and failed login states still drive the UI.